The step dispatch in ModuleActivity picks a screen or action by the step's numeric type id, and the navigation code branches on the same ids. Every case is a bare number such as 20, 50 or 71, so a reader must memorise or look up what each one means. This makes the routing hard to review and easy to get wrong when step types are added. The switches should refer to the step types by their shared named constants, with no change in behaviour: every type id must still reach exactly the same handler.

Right now the main step-setup switch on typeID uses literal integers for every branch: 1 goes to setVideoStepData, 2 to setQuestion, 3 builds the message alert, 7 and 13 just call isStepCompleted, 8 and 17 show congratulation dialogs, and so on up through 72. The navigation switch on mStep.getTypeId() does the same for the groups 20/24/32/33, 2/23/63/64/66, 50/51/52 and 71. The comments next to some cases carry the only hint of meaning, which shows that the numbers alone do not explain themselves.

The project already has a named set of type-id constants in AppConstants.ModuleConstants, and this activity simply never uses them. So I am not inventing new names; I am pointing the existing switches at the names that describe each step type. I considered an enum for step types, but the type id arrives as a plain int from the step model and the database. An enum would need a lookup layer and would touch every caller. Keeping an int switch over static constants changes only the labels and leaves the control flow as it is.

The key risk is a wrong mapping. Each literal has to be replaced by the constant whose value is exactly that literal. I still need to check each one in ModuleConstants rather than trusting the name. Some names are irregular, for example TYPE_VIDEO_DECREMNET_DESCRIPTION_CHECK, and TYPE_DATE_CHECK and TYPE_SET_DATE lack the ID infix. I use them as they are and do not rename them here, since renaming would spread into other files. For these to be legal as case labels, the constants must be compile-time constants: static final ints with constant initialisers. If two constants shared a value, the compiler would reject the duplicate labels, which is a welcome safety net. It does not catch a constant that is assigned the wrong number, though.

Fall-through groups have to stay grouped exactly as before. In the main switch, 37, 38 and 39 share the score-feedback block. The case for 50 is followed by a comment and then the cases for 51 and 52, all ending in findNextStep. In the navigation switch, each of the three groups keeps its members. The default branch and all handler bodies stay untouched. The comments that mention "type-71", "type-70" and "37–39" still read correctly, so I leave them. I only need to add the import for ModuleConstants at the top.

Both switches in this class need the change, so that the same type is never named in one place and written as a number in the other. Other classes that compare type ids may have the same literals. That is worth a later look, but it is outside this change.

For testing, the behaviour should be pinned rather than the syntax. A small unit test can assert that each ModuleConstants type id used here equals the number it replaces, for example the video, question and message types being 1, 2 and 3, and the sub-map pair being 70 and 71. Beyond that, it is worth walking a module through a few representative steps: a question step, a questionnaire check step and a sub-map end. That confirms the same screens appear and navigation lands on the same next step as before.